The calculator helpers are full of redundant casts. Results from materialFactory.createPopulatedInstance are cast to IMaterial even though they can be assigned directly. In a few places, values that are already floats are cast to float. The casts add noise, make long lines harder to read, and trigger IDE warnings. I want them gone across the helpers so the code reads cleanly. How any calculator behaves must not change.

In this helper, materialFactory.createPopulatedInstance is wrapped in an explicit (IMaterial) cast in two places. One is in the summary code that reads BRICK_TYPE and takes getNameText. The other is where the brick, sand (id 1) and cement (id 1166) materials are created. Sibling helpers such as BrickworkHelper, WallHelper, RoofHelper, StairHelper and the concrete helpers have the same casts. StairHelper and OpeningHelper also have (float) casts on getFloatValue and getHeight. I'll drop all of these casts in the same pass.

Removing a cast is only behaviour-neutral if the factory's declared return type is already IMaterial, or a subtype of it. Otherwise the call sites won't compile. I need to check that declaration before touching anything, and do the same for getHeight in OpeningHelper. Keeping the cast to be safe would just leave the noise in place.

The (long) cast on the BRICK_TYPE float stays, because it is a real conversion and not redundant. The comment about float precision for ids still applies to it. Null handling is unchanged: a null factory result still gets through assignment without a cast. The ternaries in the concrete helpers still yield null when a strength has no id.

A successful compile is the main check. Existing calculator tests should then show identical material ids, quantities and weights, and the same summary text with the brick name.